The ad code refers to the Google Mobile Ads SDK through unclear short names such as r6.f_2, r6.k_2 and b7.a_2, and overrides callbacks named b() and c(). It is hard to read, review or connect to the SDK's documentation. The ad classes should use the SDK's public names for ad requests, load callbacks and full-screen callbacks. Ad behaviour must not change.

FullscreenAd loads a rewarded-format ad in its constructor. It builds the request with new f_2.a_2().c() and, in show(), passes setFullScreenContentCallback an anonymous k_2 that overrides b() and c(a_2). Both of those call finishAd(). Judging by where they are used, b() is the dismiss hook and c() is the failed-to-show hook. They should map to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and the request builder should become new AdRequest.Builder().build(). RewardedAd and RewardedAdLoadCallback are already readable, so they only need imports from com.google.android.gms.ads.rewarded.

I could add a thin wrapper over the unclear names instead. That would keep the confusion and add code of my own, so using the SDK types directly is cleaner. This has to be done across the codebase in one pass: RewardedAdsManager, AdmobInterstitial and MainActivity use the same types, including InterstitialAd, LoadAdError and InitializationStatus. Mixing old and new names will not compile. The rest of FullscreenAd, including onAdLoaded, the shown and showing flags and finishAd, stays as it is.

The main risk is an override that no longer overrides and so is silently never called. @Override will catch that at compile time. A test should check that finishAd runs once when the ad is dismissed and once when it fails to show.